The voice view controller reads the voice control states under names such as deviceUnsupported, asrUnavailable, langUnsupported, permissionGranted, permissionRationale and permissionRequired. ControlVoiceState offers none of them, so the controller cannot get its states. Those names need to resolve to the right states.

Today ControlVoiceState builds its states only through the create* factories: createDeviceUnsupported, createEngineUnavailable, createLanguageUnsupported, createEnabled, createDisabledWithPermission and createPermissionRequest. Each returns a new state with a ViewState and a code; createEnabled, for example, uses ENABLED with code 5. VoiceViewController asks for the states by other names. I could rename the factories or change the controller. Renaming probably breaks other callers of the create* methods, so I add thin static aliases that each return the matching factory's result. No state logic gets copied.

Most of the mappings are clear. permissionRationale is the unsure one. I map it to createDisabledWithPermission, code 4, on the reading that while a rationale is due the control waits disabled on the permission, and I mark that as a guess. A test should check that each alias gives the same ViewState and code as its factory, and that getTextForCode still resolves text for code 4.